The section-test question screen has its own private routine for loading answer-option images beside the radio buttons. The full-test question screen does the same job with its own, slightly different code. Two copies of this logic will drift apart, and a fix to one will not reach the other. The option-image behaviour should live in one shared place and be used by both screens. It should behave as it does today: the image loads in the background, a missing image clears the option, and a late image from an earlier question never appears on the current one.

In SectionTestQuestionActivity, a private loadOptionImage(RadioButton, String) does three things. It clears any compound drawable on the button and stores the url as the button's tag. If the url is null it stops there. Otherwise it asks the UniversalImageLoader imageLoader to load the url with the activity's DisplayImageOptions. In onLoadingComplete it sets a BitmapDrawable as the left drawable, but only if the button's tag still equals the url and the bitmap is not null. The tag check matters: when the user moves to the next question before a download finishes, the stale callback finds a different tag and does nothing. The question-display code calls this for all five options. It passes the url when getQuesOptImgN() is non-null and longer than 10 characters, and null otherwise.

FullTestQuestionActivity has its own setOptionImage for the same purpose. Its else branches clear the tag and drawable inline instead of going through one helper. So the same logic exists twice in two shapes. That is the real need here: one implementation that both screens call.

The code points to a few places this could go. One is a shared base activity, but these two activities already extend AppCompatActivity and implement different listeners, and I don't want to change their hierarchy for one helper. Another is a custom RadioButton subclass, but that means editing layouts. The project already has a Utility class full of static helpers, so a static Utility.loadOptionImage fits best. Because it is static, it cannot reach the activity's fields or getResources(). So imageLoader and options become parameters, and the BitmapDrawable is built with button.getResources(). That gives the same Resources through the view's context, so the displayed scaling should not change. I keep the parameter order as loader, options, button, url, so every call site reads the same in both activities.

Edge cases I want to keep. A null url must still clear the drawable and set the tag to null. Otherwise a later callback for an old url could match, or an old image could stay visible on an option that has none now. Clearing before the load starts means nothing from the previous question shows while the new one downloads. Comparing with url.equals(button.getTag()) is fine even when the tag is null, because url is non-null at that point. The length-greater-than-10 check stays at the call sites and is unchanged. Only the helper moves. The surrounding try/catch in the display code also stays as it is.

Once the private method is gone, the Bitmap, BitmapDrawable and SimpleImageLoadingListener imports in this activity become unused and should be dropped. DisplayImageOptions and ImageLoader stay, because the activity still holds those fields and passes them in. Utility needs the Bitmap, BitmapDrawable, RadioButton, DisplayImageOptions, ImageLoader and SimpleImageLoadingListener imports. The full-test activity should switch its five call sites and else branches to the shared helper in the same way. I'd still check whether any other screen has a similar copy.

For tests, an instrumented or Robolectric test on Utility.loadOptionImage should check a few things. A null url clears the drawables and leaves the tag null. A non-null url sets the tag at once, before any callback. A completion callback whose url no longer matches the tag leaves the button untouched. A matching callback with a non-null bitmap sets only the left drawable. A null bitmap should change nothing.